The accessors on UrlConfig are now read as Kotlin properties, so the play-list fragment's calls to getClientVersion() need to follow. Deleting a video must keep working end to end: the remove request goes out, and its response is recognised so the right toast appears. After a successful delete, the list must reload even if a skip was pending.

This fragment builds the "/PlayPlay/remove_video" URL from UrlConfig.getClientVersion() in three places. An inner callback sends the request through fragment.mPresenter. onFailed shows REFRESH_FOOTER_FAILED when the url matches. onSuccess matches the same url, shows text_successful and clears skipNextLoad so the list reloads. Now that UrlConfig exposes clientVersion as a property, the getter form probably no longer resolves from Kotlin, so I switch all three to UrlConfig.clientVersion. They have to move together: the handlers compare the full URL string with ==, so if the request and the checks are built from different prefixes, a delete never reaches either branch.

The same concern reaches the delete confirmation callback elsewhere. It currently posts remove_video with UrlConfig.getBaseUrl(), so its responses probably never match a clientVersion check. It should use clientVersion too, and call the presenter through a public accessor. I could pull the route into a shared constant, but I'll keep the literal for now and move the other callers (GuardianListFragment, CallLogFragment, HomeListPlayPlayFragment) to property syntax the same way. A test should check that a remove_video success shows text_successful and clears skipNextLoad, and that a failure shows the REFRESH_FOOTER_FAILED toast.